The factory that builds HeaderInterceptor stores its AppSignatureProvider provider in a field and parameter named just `signatureProvider`. It reads as though it holds the signature provider itself, not a Provider wrapping it, and it breaks the naming pattern the token holder provider follows. Each provider field and parameter should be named after its binding plus "Provider", so the factory reads consistently and no one mistakes the wrapper for the object. Behaviour must not change.

HeaderInterceptor_Factory keeps two providers. One is `tokenHolderProvider`, which wraps the AuthTokenHolder binding and follows the usual binding-name-plus-Provider form. The other wraps the AppSignatureProvider binding but is called `signatureProvider`. Because the bound type already ends in "Provider", that name makes `signatureProvider.get()` look like a call on the signature provider itself. The consistent name is `signatureProviderProvider`. It is clumsy, but it says exactly what the field holds and matches the pattern, so I prefer it to inventing a different scheme for this one field.

The change is a pure rename. It covers the field, the constructor parameter and assignment, the `get()` call, and the parameter of the static `create` method. `get()` still resolves both providers on every call, so the existing comment about per-call resolution stays accurate. `create` keeps its signature apart from the parameter name, so callers passing arguments by position are unaffected. I should still check for any other place in the project that refers to the old field or parameter name. No new test is really needed; the existing tests should keep passing, showing that `get()` still builds an interceptor from both providers' current values.